The home screen's broadcast receivers for steps, sessions and activities are registered every time the screen starts and never released. Each return to the screen adds another registration, and updates keep arriving while the screen is not visible. The step count should stay correct: when the user comes back, it should show the steps counted while they were away. Also, when uploading the stored activity days fails, nothing happens. The activities screen should open anyway, and the days should stay stored for a later upload, so the user is never left waiting on a dead tap.

In onStart, a user who has not signed up is sent to SignUpActivity. For a signed-up user, the code registers step_receiver, session_receiver and activity_receiver with LocalBroadcastManager and then starts StepCounterService. Nothing unregisters these receivers, so registrations pile up across start cycles and the fragment keeps handling broadcasts after it is stopped. I will add an onStop that unregisters all three, which pairs with the registration in onStart. The receivers are created in init, and onStart follows onCreateView, so they should exist by the time onStop runs. For a user who is not signed up nothing was registered, and as far as I know unregistering an unknown receiver with LocalBroadcastManager simply does nothing. I should still confirm that.

Unregistering has a cost: STEP_INCREMENTED broadcasts sent while the screen is stopped are lost. The count would stay stale until the next step arrives. To cover this, onStart will run updateUITask with session.getTodaySteps() right after registering, so the screen catches up from the stored total instead of depending on missed broadcasts. Unregistering in onPause would also work, but it would drop updates while the screen is still partly visible, so onStop is the better fit.

In getResponse, the SEND_ACTIVITY_REQUEST_CODE handling opens UserActivitiesActivity only on the success path. Any other reply does nothing visible. I will add a branch for that request code that opens the same screen and leaves the stored days untouched, so the next upload sends them again. The branch must sit after the success check so a good reply still reaches the success path.

Tests should check three things. First, repeated start/stop cycles deliver each broadcast to the fragment only once. Second, steps counted while the screen is stopped appear on restart. Third, a failed activity upload still opens the activities screen and keeps the stored days.